The option fields in ThemeConfig have names that do not match what they hold. The synastry aspect flags live in a field called countryName, the online-place-search switch is called latitude, and similar mismatches exist elsewhere. Anyone reading or changing the chart code is misled and can easily wire up the wrong option. Each field should be named for its real meaning, and behaviour and stored preferences should not change.

In this chart class the constructor reads ThemeConfig.countryName as a ';'-separated string of aspect flags to fill visibleAspects. The zone-offset code branches on ThemeConfig.latitude == 0 to pick between the zone database and JulianConverter. Neither name says what the field does, so the comments have to explain it. That is the real problem: the config fields are misnamed. The fix is to rename the fields in ThemeConfig, to synastryPlanetFlags, onlinePlaceSearch, personId, zodiac, houseSystem and so on, and update every reader. Adding aliases or extra comments would leave the misleading names in place. In this file that means the flag parse, the offset branch and the doc comment on visibleAspects. The logic itself stays as it is: the same split, the same "1" check, the same zero test.

The subclass that repeats the flag parse also has to change, along with the year title's use of zoneId and fontSize, the test reset helper, and MainActivity's read and write of options. The SharedPreferences keys must keep their old strings, such as "countryName" and "latitude", so that saved settings still load. Only the Java field behind each key changes. The unused static block in ThemeConfig that reads GlobalState.mask can probably go. A test should check that after the rename the flag string still sets visibleAspects, and that the offset path follows onlinePlaceSearch.